The lottery result on the Shanghai screen draws its numbers as circle badges, but they don't come out as separate balls. An earlier badge seems to stretch over the numbers that follow it, so the circles overlap or merge instead of each number getting its own. Every drawn number, including the extra ball, should appear in its own circle, one badge per number.

In LotteryDetailLayout, the badge text is built in a loop. Each number goes onto a SpannableStringBuilder, and a CircleBadgeSpan is then set over the characters just added, using Spanned.SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means that text inserted at the span's end becomes part of the span. So each later append extends every span ending there: the first badge grows to cover the whole string, the second covers everything after its own start, and so on. The rendered circles stack on each other. The fix is to set the span with SPAN_EXCLUSIVE_EXCLUSIVE so that each span stays fixed on its own characters. I could instead append everything first and attach the spans in a second pass, but changing the flag is smaller and keeps the loop as it is. Nothing edits this text afterwards, so the exclusive flags have no downside here.

The ShanghaiFragmentTest should pull the Spanned text from R.id.ssq_result and get its CircleBadgeSpans. It should check that there are seven, which covers the extra number. It should also check that each span is exactly two characters long, which is the width of each number in the fixture. Under the old flag most spans would be far wider, so that length check catches the bug.